Activities that send requests through the xUtils HTTP client, such as the daily-round order submission, import and construct a client class under a name that does not match the library's HttpUtils. The app should reference the library's real client so these screens build and submit requests.

The order submit handler builds RequestParams, including a voucher_id that can be empty or null, and posts them to the cycleorder submit endpoint. It does this through an HttpUtils_2 instance imported from com.lidroid.xutils. That name probably does not match anything the xUtils library provides, so these call sites fail to resolve. The same pattern repeats across many activities. I am pointing each import and constructor at com.lidroid.xutils.HttpUtils. The send calls and callbacks stay as they are. The local variable can keep its httpUtils_2 name, since only the type matters.

Our own bitmap helper in the util package is also called HttpUtils_2. I am renaming it to HttpUtils as well and updating downloadImageTask to match. This activity imports util classes one by one, not with a wildcard, so the two HttpUtils types should not clash here. I still need to check that no file imports both, and grep for any remaining HttpUtils_2 references. A test should confirm that submission still posts the voucher_id parameter, including the empty case.